The code that reads the main dispatcher from MainDispatcherHolder declares its local variables with a project-local MainDispatcher type. Code that touches the main dispatcher should use the main-dispatcher type that kotlinx.coroutines provides, so these sites line up with the coroutine library instead of depending on a separate local type. That type change is probably why this matters now. Behaviour must stay the same: the chat and AI calls still run on the IO dispatcher, and the supplier for tag 23 still returns the IO dispatcher.

In AiRequests there are three branches that each read MainDispatcherHolder.dispatcher into a local typed as MainDispatcher. One is the DispatchRequest path, and two are the AI call paths, split by whether the provider is AiProvider.ANTHROPIC. None of these locals is read again. Each branch then calls CoroutineLauncher.withContext with IoDispatcher.INSTANCE and a ChatSendLambda or AiCallLambda. So the read probably stays only to force the holder to initialise. ValueSupplier, in its case 23, does the same with MainDispatcherHolder.instance, and its comment says the value returned is the IO dispatcher.

My plan is to retype these locals as kotlinx.coroutines.MainCoroutineDispatcher and add the import in both files. I am not dropping the unused reads. Removing them could change when the holder initialises, and that is outside the scope of this fix. I am also not keeping the old MainDispatcher name as an alias. The point is to use the library type directly.

The holder's fields have to actually be of type MainCoroutineDispatcher, or a subtype of it, for these assignments to compile. I still need to check that in the holder class, and also whether the holder really exposes two separate fields, dispatcher and instance. Any other use of the old MainDispatcher type needs the same update, and I will search the project for them.

A test should check that both provider branches and the DispatchRequest branch still return the withContext result, or COROUTINE_SUSPENDED. It should also check that supplier tag 23 still returns IoDispatcher.instance.